ChangePasswordFragment's members injector does not build cleanly. It declares that it implements Dagger's MembersInjector without providing the required method, and it types the factory with an unclear `s.a`. It should compile and take a standard lifecycle view model factory, so the fragment can be wired up.

Right now `ChangePasswordFragmentMembersInjector` says it implements `MembersInjector<ChangePasswordFragment>`, but its only member is the static `injectViewModelFactory`. There is no `injectMembers` instance method, so the class cannot satisfy that interface. Its parameter type `s.a`, imported from `androidx.lifecycle`, is unclear and probably does not resolve against the real lifecycle library. The field it writes is probably declared as `ViewModelProvider.Factory`, but I still need to check that on the fragment. I'll drop the interface claim instead of adding a stub `injectMembers`, because callers only use the static helper. I'll also type the argument as `ViewModelProvider.Factory`.

The assignment itself stays as it is. A null argument is stored unchanged, as the doc comment says. The `dagger.MembersInjector` import then goes unused, but it does no harm. The sibling injectors for `InitialActivity`, `NicknameFragment`, `GameActivity` and the others get the same treatment. A test should confirm that the class compiles and that `injectViewModelFactory` stores exactly the factory it is given, including null.